When someone edits the children section of their profile and saves, a child's birth date that was already stored gets wiped. This happens even if they never touch the date picker, for example when they only correct the child's name. The picker does show the stored date, but saving asks the backend to set it to null. An unrelated edit should leave a stored birth date as it is. Clearing the date in its picker should still remove it, as it does today. Please fix this and cover it with a test.

On save, the CHILDREN branch of `EditProfileFieldsFragment` always records the model's stored birthdate in `personMapper`. It puts the birthdate into `bindingMapper` only when `child1DateOfBirth.value.getNullableDate()` is non-null. If the key is missing from `bindingMapper` and a stored date exists, the save loop requests null. In `DatePickerView`, `getNullableDate` returns null while `dateSelected` is false. That flag only becomes true in the date dialog callback. `setDate(hint, date)` stores the date in `mCalendar` but leaves the flag alone. The form probably fills the picker from the profile through `setDate`, so a stored date that is shown on screen still reads as "nothing chosen". Any save then asks to null it.

I can think of two other fixes. One is to fall back to the model's date in the fragment when the picker returns null. That would break clearing, because after Clear the picker also returns null, and the existing test `aChildsBirthDateClearedInItsPickerIsNotSaved` requires that a cleared picker is not saved. The other is to check whether `mCalendar` holds a date. That fails for the same reason, since the flag's doc says `mCalendar` keeps its date after Clear. The flag is the thing that tells these cases apart. So the right fix is in the view: `setDate` should set `dateSelected = date != null`. A given date then counts as selected, and a null date selects nothing. I'll update the Javadoc on the field and on `setDate`, and the comment in the fragment, so they say a date shown from the profile counts too.

On edge cases: `setDate` with null now resets the flag to false, and it still leaves `mCalendar` unchanged. Clear still sets the flag to false after a date has been shown, so the clearing path keeps working. Other places that call `setDate` probably rely on it being display-only, and they still need a look, because they will now report a date where they used to report null.

For the test, I'll move the setup steps in `ProfileJobsTest` into a helper, `openChildrenSection`. Those steps open `EditProfileActivity`, click into the children section, launch `EditProfileFieldsActivity` and wait for the stub binding. The new test puts `child1Name` and a `child1BirthDate` of 2015-06-01 on the stored person before sign-in. It then changes only the name and saves. It should assert that the name is now "Lisa Berg" and that the birth date is non-null and still starts with 2015-06-01.